The Robolectric tests for the shadow-matching game and the find-the-shadow game each carry their own copies of the same helpers. One helper reads the resource id a drawable was created from, and another reads a like/dislike count from the "LikeDislike" preferences. Both tests also repeat the same star-rating sequence check, which runs seven misses and then expects the dislike count to be "7". The duplicates can drift apart, and they make the tests harder to maintain. The test classes should share one definition of each, and every test should still assert exactly what it asserts today.

Right now FingerLineTest defines a static resOf(Drawable), which returns the Robolectric shadow's getCreatedFromResId, and an instance method prefs(String), which reads game.getSharedPreferences("LikeDislike", 0).getInt(key, -1). FingerLineFindTest has word-for-word copies of both. Each class's starsStepDownWithMisses also holds the same table of expected drawables: 0, starfive, starfour, starfour, starthree, starthree, startwo, starone. It loops misses from 1 up to the end of that table, calls overlay.StarCount(), checks rate_level's background against the table entry, and finally checks that txtdislike reads "7". The only difference between the two copies is which activity's static fields they touch, Activity_Matchshadow or Activity_Findshadow.

These tests already share a TestHost class for launching and idling, so that is the natural home for the helpers. I'll add a public static resOf and a public static prefs there. One wrinkle is that prefs in the tests is an instance method that relies on the game field. As a static method in TestHost it can't see that field, so I'll have it read through RuntimeEnvironment.getApplication().getSharedPreferences instead. Activity preferences requested by name with mode 0 are app-level files, so reading them from the application context should return the same values. The -1 default stays, because one test asserts -1 for a never-saved "LIKE" after a reset.

For the star steps I considered having each class keep its own loop and share only the expected table. That would still leave two loops that could diverge, so I'd rather move the whole check. I'll write assertStarSteps to take a Runnable for the star count, the rating view and the dislike TextView. Callers then pass overlay::StarCount plus their own activity's rate_level and txtdislike. Taking a Runnable keeps TestHost free of any knowledge of the overlay class, and taking a plain View and TextView lets it work for both activities. The table and the final "7" move over unchanged, so the assertions stay identical.

TestHost will need imports for Drawable and TextView, and assertEquals has to resolve there. It probably already has a static Assert import, but I should confirm. In FingerLineFindTest the shadowOf static import and the Drawable import become unused once resOf leaves, so I'll drop them. FingerLineTest still calls shadowOf on the text-to-speech object and still uses Drawable for the shadow image, so its imports stay. Every call site switches to TestHost.resOf and TestHost.prefs, including the dialog star checks and the rate_level check after a retry.

On edge cases, prefs must still return -1 when the key is absent, and the application context has to be the same one the activity writes through. Under Robolectric it is, but it is worth keeping in mind if anything ever overrides getSharedPreferences at the activity level. The loop starts with misses at 1, so the 0 entry in the table is never compared. I'll keep it as it is so that the indices keep lining up with the miss count.

No behaviour under test changes, so the check is that both test classes still pass with the same assertions. In particular, starsStepDownWithMisses should still fail if any step of the rating changes or if the dislike count after seven misses isn't "7". The tests that record a like should still see 1 for "LIKE", which confirms that the application-context read finds the same store the game writes to.